The "Promotions" screen and the "New Scratchers" screen are two copies of the same fragment: each inflates the shared WebView layout, turns on JavaScript, keeps navigation inside the view, and sets the toolbar title and analytics screen name on resume. Only the page address and the title differ. Any fix to one screen has to be repeated in the other. They should share a single implementation, and each screen should look and behave exactly as it does today.

Right now NewestScratchers and PromotionFragment each extend Fragment on their own. Both have the same onCreateView and onResume, with a private SCREEN_TITLE constant and a direct call into Konstants for the URL. I want NewestScratchers to hold the shared behaviour and get its URL and title from two overridable methods, pageUrl() and pageTitle(). The defaults return the scratchers URL and "New Scratchers". PromotionFragment then extends NewestScratchers and overrides only those two methods. That lets all its imports but Konstants, its layout inflation and lifecycle code go.

An abstract base class would name things better. But subclassing the existing fragment changes fewer files, and the scratchers screen stays concrete for wherever it is instantiated now. I make the methods protected so only subclasses override them. onResume calls pageTitle() once for the toolbar and again for analytics, so the two stay consistent. A test should check that each fragment loads its own URL, and that each shows and tracks its own title, "New Scratchers" or "Promotions". It should also check that JavaScript and the in-view WebViewClient still apply to both screens.